In Job2, the private fields behind the public accessors carry names that have nothing to do with what they hold. getIntermediate reads a field called group, isRecursive reads enabled, getGzipFlags reads result, getUsername and getPassword read tag and source, getSource reads clock, getProxy reads executor, and isVerboseLogging reads retryable. The equality check and the field comment use the same wrong names. Anyone reading or changing the class has to keep a mental map of which field really means what, and that is how mistakes happen. Each field should carry the name of the property it stores. Behaviour must not change.

Right now Job2 keeps its state in private fields whose names do not match their public accessors. hasIntermediate, getIntermediate and setIntermediate all work on group. isRecursive and setRecursive work on enabled. isGzipEnabled, getGzipFlags and setGzipFlags work on result. The username and password accessors use tag and source. getSource and setSource use a field called clock. The proxy accessors use executor, and the verbose-logging accessors use retryable. The field-by-field comparison in the equality method reads these same fields, and the comment on the active and paused fields says that "enabled and retryable start false", which repeats the misleading names.

The accessors carry the meaning and the fields do not. That makes the class hard to trust. The worst case is source: it stores the password, while getSource actually returns a FlaggedParameter kept in clock. Someone who edits the comparison, or adds a copy in clone, could easily match the wrong fields. The result field in the gzip block is also a problem, because it shares its name with the local boolean result in the equality method, so you get lines like resultsEqual(thisJ.result, thatJ.result) sitting inside code that assigns result = false.

The fix is a straight rename inside the class, with the accessor names as the guide. group becomes intermediate, enabled becomes recursive, result becomes gzipFlags, tag and source become username and password, clock becomes source, executor becomes proxy, and retryable becomes verboseLogging. The setter parameters get the same names, so this.x = x reads cleanly. The order matters for source: I rename the password field off source before the FlaggedParameter field takes that name, or the class will have two fields called source. The other way round would be to rename the accessors to match the fields, but those are public and callers use them, and the field names are the ones that are wrong.

Nothing about behaviour should change. The types, defaults and initialisers stay exactly as they are. The gzip and proxy fields stay null, the booleans keep their defaults, and the comment about start values only swaps in the new names. The comparison chain keeps its order and the same helpers: resultsEqual, stringsEqual, flaggedParametersEqual and settingEqual. Since the fields are private, other classes probably do not touch them directly. Reflection or serialization keyed on field names could, so I still need to check for anything that looks fields up by name. I also need to check clone, hashCode and toString further down the file, in case they reference the old names. The compiler will catch plain references, but not names inside strings.

There is one edge case worth keeping in mind. Because both source and result get reused or freed up, any leftover use of the old names that still compiles would quietly bind to a different field. So I will search the file for each old name once the rename is done and make sure every match is intended.

For tests, equality is what needs pinning. Build two jobs that match in every way. Then, for each renamed property, change it on one side only (intermediate, recursive, gzip flags, username, password, source, proxy, verbose logging) and assert the two jobs are no longer equal. That shows each comparison still lines up with the right field. A plain round-trip through each setter and getter, plus checks that isRecursive and isVerboseLogging start false and isGzipEnabled starts false while gzipFlags is null, covers the defaults.